The item key lambda passed to `addItems` for chat messages casts to the fully qualified `kotlin.jvm.functions.Function1`. The rest of the class, which itself implements `Function1`, uses the short name. The cast should use the short name too, so the code reads consistently and does less to suggest it might be a different type.

In `ChatOrPlayerListContent`, the chat branch builds a list of `ChatMessage` from `group.messages`, or an empty list when `group` is null. It then calls `list.addItems` with the count, a key lambda that returns `messages.get(index).id`, a null content type, and a `ComposableLambda` that renders each message as a `TitledPanel`. The key lambda alone is cast with the fully qualified `kotlin.jvm.functions.Function1`. The class declaration uses plain `Function1`, so that name probably already resolves to the same interface, most likely through an import. The long form is noise and could be misread as a different type.

I'll switch the cast to the short `Function1`. Behaviour stays identical. If the short name did not resolve to the Kotlin interface, the class declaration itself would already fail, so compilation is the real check. The rest of this file still needs a look for the same long-form pattern. No new test is needed. Existing rendering of chat items, including the empty-group case, should just keep passing.